The use case factory that builds OpalAccountService still wires preferences through the old PreferenceRepository type from the repository package. That type is being retired in favour of AppPreferences, so the factory needs to use it to keep compiling and to keep preferences consistent across the app.

Right now UseCaseFactory pulls a PreferenceRepository from the component through getPreferenceRepository() and null-checks it with Preconditions.checkNotNull. It also takes a second PreferenceRepository, the session preferences, from SessionProviders.provideSession(services, component) and hands that one to FirebaseConfigHolder. The app is moving to AppPreferences in app.remoteconfig3. So the import, the component getter (now getAppPreferences()) and both local variable types have to change together. I'm swapping types in place rather than adding an adapter around the old interface. An adapter would keep two preference abstractions alive, and dropping the old one is the whole point.

Other code has to line up with this. The component needs to expose getAppPreferences(). SessionProviders.provideSession probably has to return AppPreferences. FirebaseConfigHolder's constructor and the OpalAccountService parameter that takes preferences likely need the new type too. I still need to check those. The null check on preferences stays as it is. A test should confirm that the factory builds OpalAccountService from a component that supplies AppPreferences. It should also confirm that FirebaseConfigHolder gets the session instance.